The playlist manager service no longer fits the shared playlist model. It refers to its own status type and to nested playlist helpers under names that the shared playlist class no longer uses. It also asks the loader whether it was interrupted, but the loader now reports whether it failed. The manager should build against the shared playlist model and shared status values, with no change in what it reports. Load, expand and save should produce the same statuses and broadcasts, and statuses already saved in preferences should still read back correctly.

The service keeps two volatile helper references. One is a file loader, used both for loading and for saving. The other is a builder, used when expanding a playlist from resource arrays. It also records its progress in a status enum: each change goes to a volatile field and also to SharedPreferences, through putStatus. The static helpers getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding read that stored value back with valueOf. loadPlaylist runs the loader, then checks that the loader was neither cancelled nor interrupted before it compares the file's timestamp with maxAgeMillis.

The problem is that the names have moved. Playlist now has a nested Loader with a State enum of PENDING, RUNNING, FINISHED, FAILED and CANCELLED. It has an Expander for the resource-array case. Status values now come from a package-level PlaylistStatus enum that other code can share. That enum has no interrupted state. A load that goes wrong without throwing probably ends in FAILED. So the natural replacement for the interrupted check is hasFailed(), and that is the one behavioural point here: a failed load must not be treated as a success and reported as FRESH or STALE.

I could keep a manager-specific status enum and map it to the shared one. I could also wrap the new Loader behind the old name. Both would leave two vocabularies for the same states and need conversion code that can drift. The shared enum has every constant the manager uses, with the same names. So a direct rename is enough, and it keeps every setStatus call meaning exactly what it meant before.

Those same names matter for persistence. putStatus stores the constant's name() and getStatus later calls valueOf on it. A value saved before the rename is a name such as LOADING or SAVED, and it still resolves. The existing comment warns that valueOf throws on an unknown string. That risk does not grow, because no constant disappears. There are other places to check. onDestroy and the cancel handling set loader.state to CANCELLED directly, and they call isPending, isRunning and isCancelled. The expander path calls isCancelled and cancel(), and it builds an Expander from the loaded playlist's id and name. I still need to confirm that Loader and Expander offer these members with the same meaning, and that Loader has a save method and a public timestamp.

Beyond this class, whatever reads the broadcast status, or calls the static helpers and compares the result with the old status type, has to switch to the shared enum too. AudioService's onPlaylistLoaded and onPlaylistExpanded receive Playlist objects. They should be unaffected, but I still need to check them.

Tests should cover several things. A fresh file within maxAgeMillis loads and sets FRESH. An old file sets STALE. A maxAgeMillis of zero or less never counts as stale. A missing file sets NOT_FOUND. An IOException sets ERROR_LOADING. A load the loader marks as failed returns null without setting FRESH, and the caller's handling of that null result still needs a look. A cancel during a load ends in CANCELLED_LOADING. A save ends in SAVED and sends the saved broadcast, and a null playlist or empty filename ends in ERROR_SAVING. A status written under the old enum's constant name should read back as the same constant through getStatus.